With the Xiaomi channel, a failed purchase never reaches the game: only a successful one is reported, so a script waiting on payment gets no answer when buying fails. Failures should be reported with their code. The adapter also needs to meet the SDK interface's switch-game and permission-result hooks.

Today `finishPayProcess` in `Agent_impl` calls `payResultListener.onPayResult(0, null)` only for code 0. Every other code just logs. That covers -18003, the default branch (which logs "购买失败") and the cancel and in-progress codes. So the platform's pay listener never hears of a failure, and a script polling for the result probably waits on it indefinitely. The fix is one call in the failure branch: forward `onPayResult(code, null)` with the SDK's own code, so the listener can tell the failure apart from success. I will update the comment to match. Cancel and in-progress codes keep their current log-only handling.

`SdkInterface` probably now declares `SwitchGame(String)` and `onRequestPermissionsResult(...)` for every adapter. The Mi SDK needs neither, so empty overrides are enough to keep `Agent_impl` compiling. A test should drive `finishPayProcess` with -18003 and with an unknown code and expect the listener to receive that code. It should also check that code 0 still reports 0 and that a cancel code does not call the listener.